The indicator settings bindings (moving average, ATR, momentum, fractals, RSI and others) each import their ViewBinding interface and child-view lookup helper from homegrown packages, viewbinding or binding. They also call the helper by different names: findChildViewById, findView or findChild. These bindings should rely on the standard AndroidX view binding library instead, with one consistent lookup call. That removes the dependency on ad hoc helper packages. It also keeps the bindings compatible with the rest of the app's AndroidX setup and makes them behave the same way.

Each binding's bind method walks a labelled missingId block. For each expected id it looks up the child view under rootView and breaks out if the lookup returns null. The moving average binding does this for colorPicker, settingOffset, settingPeriod, settingPrice, settingType, settingsContainer and shadingButtonsView, using ViewFinder.findChildViewById. It also casts rootView to a FrameLayout for movingAverageSettingsRoot. Its ViewBinding and ViewFinder come from a package called just viewbinding. The sibling bindings use similar but inconsistent sources. ATR calls ViewFinder.findView. Fractals imports from binding and calls ViewFinder.findChild, passing the R.id constant directly.

Rather than unifying on one of the homegrown helpers, I am pointing everything at androidx.viewbinding. Each binding will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what the generated view binding code expects. Its contract is simple: it returns the matching descendant or null, so the existing null checks and break missingId paths stay as they are. In this file the only changes are the two imports and the class name at each lookup call. The id assignments, the order of lookups and the FrameLayout cast of rootView all stay the same. The exception raised after the block presumably still reports the missing id through the id variable, so that flow is untouched too.

Elsewhere, every binding that imported from viewbinding or binding needs the same swap, and the AndroidX viewbinding dependency has to be available to the module. I should probably check whether the old viewbinding and binding packages are still used anywhere before deciding whether to delete them. Callers that hold these bindings through the old ViewBinding type will need a look, since the interface type changes. A test should inflate each settings layout and confirm bind returns non-null fields for every id. It should also feed bind a root that lacks one child, such as shadingButtonsView, and check that it still fails at the missing-id path rather than returning a partially filled binding.